The static accessors on MobileLiveStaticCache that read the current live session (begin kugou id, censored flag, room id as string and int, stream name) can crash with a NullPointerException. This happens when the session is cleared on another thread between the null check and the field read. These getters run from many places during live start and end. They should return their documented fallback values (0, "0", "") instead of crashing when the session disappears mid-call.

Each of these accessors reads the static `beginLive` field twice: once for the null check and once to get `kugouId`, `roomId`, `streamName`, or to write `censored`. If another thread sets `beginLive` to null between those two reads, the check passes and the second read throws. Ending a live probably does this on a different thread from the UI or network callbacks that call these getters. The javadocs promise 0, "0" or "" when there is no session, and the task PK checks rely on getting 0, so a crash breaks that contract. `setCensored` has the same shape and is meant to do nothing when there is no session.

The smallest fix is to copy `beginLive` into a local once in each method and do both the check and the field access on that copy. Then a given call sees either the old entity or null, and nothing in between. I could synchronize these methods or the code that writes the field, but I would have to find every writer, and locking is too heavy for plain getters. I keep the `LiveRoomFlagHolder.isActive()` branches as they are. They call `getActiveRoom()` after the check, which looks like the same kind of race and probably needs its own look. Whether `beginLive` should be volatile also needs checking. A test should clear the field while these getters run in parallel and confirm no exception and only the fallback or the real values come back.